The today and tomorrow tabs share one layout binding with the day picker. They put their reading into the same list that the picker screen uses. Because of this, the tabs and the picker screen can't lay out or test the tabs' reading on its own terms. Each tab needs a separate list that shows only that day's reading, filled from the same view-model data. The tab tests should then find the reading in that list.

Right now the binding for fate_fragment_day_tab holds three views: rvFilter, tvToday and rvContent. The generated impl maps four binding slots and gives rvContent a vertical LinearLayoutManager plus the list data from the view model. TodayTabFragment and TomorrowTabFragment both attach their RAdapter and a LinearDecoration to rvContent, so the picker screen and the tabs share that one reading list. I want a second RecyclerView, vRvContent, just for the tabs' reading. I'm adding a field and a constructor parameter instead of reusing rvContent, so the picker layout keeps its own list and is not changed. The class doc comment should say which list is which.

Everything that touches the constructor signature has to change with it. The impl passes bindings[4], maps 5 views, and clears 5 tags. It also sets a layout manager on vRvContent and feeds it the same list as rvContent, which keeps the two lists from drifting apart. Both tab fragments switch their adapter and decoration to vRvContent. The layout itself still needs a look to make sure it declares the view with that id. DayTabsTest should then find the content through R.id.vRvContent and check that the question items still show up there.